When a non-QR payment fails, the failure callback fires but the order-status poll keeps running. Because it keeps going, the same order can report failure more than once, or later report success. Separately, when a stored order is recovered and found paid at login, the poll for the order currently being paid is cancelled, so that payment's result can be lost. Once a terminal result is reported, the poll should stop. A login-time recovery check should not touch the current order's poll.

The query callback has three paths. On success it removes the stored order id from PayStoreUtils and then calls stopPoll. This happens before the isCheck early return, so a paid stored order recovered at login also cancels whatever poll is running for the current payment. That current payment then never gets its callback. The two failure paths behave differently. A non-QR result other than "订单未支付" stores the order id and calls onPayFailCallBack. An API error when isPoolEnd or !isQRCodePay does the same with code and result. Neither path stops the poll, so it keeps querying after the caller has already been told the payment failed.

The fix is to treat every reported result as terminal for the current order. I'll call stopPoll right after onPayFailCallBack in both failure paths. On success I'll move stopPoll below the isCheck return so a recovery check only clears its own stored record. I'm leaving the order-id storage before each fail callback as it is, because checkFailPayOrders relies on it. The isCheck return on the non-QR failure path already sits before the new stopPoll. On the API-error path that ordering still needs a look. Tests should cover three cases: after a non-QR failure no further query runs and no second callback arrives, an API failure stops the poll, and an isCheck success leaves an active poll running while still removing the stored key.